When a user taps upgrade on the settings screen and the device rotates while the Android storage permission dialog is still open, the upgrade never starts. The user grants the permission, but nothing downloads and there is no sign the request was lost. The upgrade should carry on after a rotation: the user should not be asked again, and granting the permission on the recreated screen should still start the APK download.

The upgrade flow asks for permissions through PermissionFragment. Its onCreate reads the permission list from the arguments and calls requestPermissions straight away. On rotation the host activity is recreated and the fragment with it. Probably one of two things happens: the recreated fragment runs onCreate again and asks a second time, or the fresh instance has lost the callback that was waiting for the answer. Either way the result from the system dialog never reaches the code that starts the download.

The smallest fix is to call setRetainInstance(true) in onCreate. A retained fragment keeps the same instance across the configuration change. onCreate does not run again, so the request is not repeated, and whatever the instance holds for delivering the answer is still there. The other option is to save the pending request in the saved-instance state and rebuild the callback by hand. That needs the callback to be reconstructable, which a lambda from the upgrade service probably is not. Retention is deprecated on newer fragment APIs, but it fits the code as it stands.

The test mirrors the failing sequence in PlatformScreensTest. It starts the upgrade from SettingActivity and answers the first dialog. It captures the pending permission request, recreates the activity, grants the permission, and delivers onRequestPermissionsResult to the new activity. Then it checks that DownloadManager has a queued download. The activity's mHasCurrentPermissionsRequest flag has to be reset so the result is accepted on the recreated activity.